Many names in the studio activity and its helper classes no longer describe what they do, and that makes the code hard to follow. A field typed RadioModeController is called streamManager. The share panel is called popupStudioView. The title panel is opened by showStudioMenu but closed by hideSettingsPanel. A flag that records whether broadcast settings have loaded is called loggedIn2. The audio-focus tracker is called lastCastState, and the ducking method is called muteMediaVolume. Other names carry bare "2" suffixes. I want every name to state its real purpose, with behaviour left exactly as it is.

The activity works, but its names point to the wrong thing. loggedIn2 is set to true in StartCastRunnable only after ApiManager.getBroadcastSettings returns. So it means the settings are loaded, not that the user is logged in. The method that starts that runnable is loginAndStart. Yet it runs from the title-panel path and from onComplete, not only from starting a cast, and it only loads settings. In the same way, lastCastState is read and written only by AudioFocusChangeListener. It holds the last audio focus change and has nothing to do with the cast. muteMediaVolume runs on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and is paired with restoreMediaVolume, so "duck" is the correct verb. I will rename these to settingsLoaded, loadBroadcastSettings, lastAudioFocusState and duckMediaVolume.

The panel methods are the most confusing. The title_button handler calls showStudioMenu to open titlePanel and hideSettingsPanel to close it, so one panel has two unrelated names. showPopupMenu, openPopupMenu and hidePopupMenu control the ShareLayout held in popupStudioView. I will name both sets after what they show: showTitlePanel and hideTitlePanel, then showSharePanel, openSharePanel and hideSharePanel, with the field renamed sharePanel. I will keep popupMenuLayout, because it really is the container that the share panel is added to. I will also rename streamManager to radioModeController to match its type. uiHandler2 becomes castTimerHandler, since it only posts the cast timer. progressDialog2 becomes cameraSwitchProgressDialog, since it is only passed to switchCamera. That also stops it being confused with the inherited progressDialog that onNdkJoin dismisses.

clearBroadcastState is abstract in BroadcastBaseActivity and is called from there after stop and resetState. In this activity it updates the status and the URL, and the comment in onResume already describes it as refreshing the on-screen status and URL. Its name suggests it resets something, but it does not. I will rename it to refreshStatusAndUrl in the base class, in its javadoc, and at every call site. Renaming it only in the subclass would break the override.

I could add comments to explain the old names, but the comments already make up for bad names in several places, and that is the problem I want to fix. Renaming is mechanical and changes no behaviour, so it is the cleaner fix. The cost is that the rename reaches outside this file. Package-private and public members are used by collaborators, so I have to update those collaborators too. AudioFocusChangeListener touches lastAudioFocusState and duckMediaVolume. ElapsedTimeRunnable posts through castTimerHandler, and its class comment names the handler. StudioStateRunnable calls showTitlePanel for pending action 2. StartCastRunnable sets settingsLoaded. TitleLayout calls hideTitlePanel from three places. Comments that mention the old names need the same update. That includes the note in onNdkJoin and the comment in onLoginSucceeded about the resumed flow. I should still search the rest of the project, such as layout XML and any reflection, for the old strings.

The edge cases are about keeping behaviour the same. The back-key order must not change: share panel, then title panel, then more menu, then the sharingPending reopen. openSharePanel(true) must still refresh the share buttons. stopCastTimer must keep its null guard. Nothing in the control flow should change.

No new test pins down a rename. What matters is that the project compiles and that existing behaviour holds. Back should close panels in the same order. The title button should toggle the title panel. Ducking and regaining focus should restore the volume. The cast timer should still tick after a join and reset on stop.